The statistics proxy client misbehaves when it is initialised more than once or when the remote service drops out. Each re-init leaves the previous worker thread running forever. The start call and the event push loop can also crash with a null pointer exception if the binding is lost at the wrong moment. Re-initialising should be cheap and repeatable, and a disconnect should only mean events are skipped or retried, never a crash.

Initialisation resets `mInitSucess`, stores the listener, and then creates and starts a new `HandlerThread` named "AIStatistics-Proxy-worker" each time it is called. It never stops the old one, so every re-init leaks a looper thread, and handlers that still point at it can keep running work. The fix is to quit the existing `mHandlerThread` before making a new one. I use `quit()` rather than `quitSafely()` because the old queue belongs to a session being thrown away. Reusing the old thread would also work, but replacing it keeps the setup code as it is.

In `start()` and in the loop that pushes `mReportEvent`, `getAidl()` is called once for the null check and again for the actual call. The binder can disconnect between those two calls, so the second call may return null and throw a null pointer exception. `getAidl()` also has side effects, since it may schedule a rebind. I read it once into a local `IStatisticInterface` and use that value for both the check and the call. A dead binder then shows up as a `RemoteException`, which is already caught. In the loop the event stays unsent for the next push.

Tests should check that calling init twice leaves only one live worker thread. They should also check that a service disconnect during `start()` or during the push loop causes no crash, and that unsent events stay queued in order.